The GraphQL fragment and operation model classes now name their typename property `__typename`, matching the GraphQL response field. The hand-written adapters still construct and read it as `typename`, so they no longer compile. The adapters need to use the new property name, with unchanged JSON output.

Today `FlexibleResourceCarouselFragment`'s adapter passes the local `typename` value into the constructor as the `typename` argument. Its `toJson` reads `value.typename` before writing it under the "__typename" key. Since the model's property is now `__typename`, both the named argument and the property access have to change. The JSON key written stays "__typename", and the local variable parsed in `fromJson` can keep its name. Only the constructor argument label and the property read move. The same mismatch exists across many adapters: Fitbit, risk entry, icon link, lessons, messaging and more. Each needs the same rename wherever it builds a model or serializes one.

I keep the change to a rename. Adding an alias property on the models would just preserve two names for one field. Not every adapter uses the same writer call; some use `writer.T3` or `writer.name` inline. Their key strings must stay untouched. A round-trip test should pin down that fromJson followed by toJson keeps "__typename" intact and in first position.